The side menu fragment keeps its menu entries in a list that lives on the fragment instance and gets cleared and refilled every time the view is created. The list should belong to one view creation and not persist on the fragment between view rebuilds, so the menu content stays the same each time.

Right now `SideMenuFragment` holds `menuList` as an instance field. `onCreateView` calls `menuList.clear()` and then adds the Home, Schedule and Contact Us entries, along with whatever follows. Every view rebuild therefore mutates a list that an adapter or click listener from the previous view might still reference. The list also lives on with the fragment long after any view is gone. Nothing outside `onCreateView` seems to need it, though I still need to check the rest of the class for other reads of `menuList`.

I'll make the list a final local inside `onCreateView`, built fresh on each call. Being final means any anonymous listener there, such as an item-click handler on `lv_menu`, can capture it. That makes the `clear()` call unnecessary. Keeping the field and only clearing it works too, but it leaves the shared mutable state in place. A test should recreate the view twice and check that the menu shows exactly the same entries, with no duplicates.